In LoadEntitiesTask, the loop that reads the entities file names each read line `temp`. That name says nothing about what the value holds and makes the parsing harder to follow. Give it a descriptive name and leave the loading behaviour exactly as it is.

The loop in LoadEntitiesTask reads the file with a BufferedReader. It keeps going while readLine returns non-null and the progress monitor is not cancelled. For each non-empty line it builds a BioEntity from species, idType and the trimmed text, then calls addAllIds and addDiseaseProb. The loop variable is called `temp`, which hides the fact that it is one line of the input file. Renaming it to `line` makes the condition, the empty-string check and the constructor argument read naturally. I only rename. The null check, the cancel check, the `equals("")` test and the `trim()` call all stay as they are.

The variable is local to the for statement, so no other code depends on its name. I still need to update every use inside the loop body, including any uses further down that I haven't checked yet, or the code will not compile. There is no change in behaviour to test. Compiling and running any existing load tests is enough to confirm it.